The portrait upload check in the settings test assumes OSS objects live at the same address as the API server. The test harness should run OSS on its own endpoint, like production does. The check must then expect portrait URLs under the OSS address.

Right now the harness points OSS_ENDPOINT_key at server.address(), the same base used for the video and account APIs. The portrait assertion in SettingsTest mirrors that. It requires m.portrait to start with server.address() plus the bucket and "/app/portrait/". It then looks the object up in backend().objects by cutting off that address. If the stub server serves OSS on a separate address, ossAddress(), both the prefix and the substring length are wrong. They have to use ossAddress() in the same way. The final fetch through new URL(m.portrait) still proves the stored URL is reachable.

AppRun also has to set OSS_ENDPOINT_key to ossAddress(). Otherwise the app uploads to the wrong place. I also move setMemberInfo in SettingFragment onto the main thread via handler.post. The SDK calls back on its own thread, and the profile update touches views. The test should pin down three things: the URL prefix, that the stored bytes equal the cropped image, and that the served bytes match.